Call state across the softphone code is tracked with bare integers: -1, -2, 0, 1, 2, 3, 7 and 10 are set and compared in the RTC handler, the SIP handler, the gateway socket and the call screen. Nothing in the code says what each number means except scattered comments, so a misread value or a typo silently breaks accept, hold/resume, reconnect or the ICE checks. The wanted outcome is that every place that sets or tests a call's status uses one shared, named definition of those states, with behaviour unchanged. This makes call flow readable and safer to change.

Right now RTCSoftPhoneHandler sets and compares raw status numbers. New outgoing calls start at -1, push calls start at 10, and acceptCall returns early when the status is already 3. For a push call, acceptCall resets the status to -1 and calls startCall. Otherwise it sets 3. The hold toggle treats 7 as "on hold, so resume" and anything else as "hold". clearActiveCalls resends an outgoing offer only while the status is -1. onIceStateUpdate drops outgoing calls unless they are at 3 or 7. The comments were added to explain these numbers, which shows the numbers do not explain themselves.

The same values also appear in SipSoftPhoneHandler (0, 1, 2 and -2 for the SIP invite states), in SoftPhoneSocket (the guard once a call is at 3, the 7 set on hold, the -1 to 0 move when a call id arrives), and in SoftPhoneCallActivity's status-to-label map. So the meaning is spread across files with no single source. I want named constants in SoftPhoneGatewayProtocols, which the socket and activity files now import, covering connecting (-1), incoming-connecting (-2), trying (0), ringing (1), progress (2), connected (3), hold (7) and incoming (10). Every literal status in these paths then gets swapped for its name. I could put an enum on SoftPhone instead, but the getters, setters and switch statements are built on int, and the gateway sends these exact integers. An enum would need conversion at every boundary and would risk changing behaviour, and what I want here is a rename with no change in behaviour. Plain int constants keep the wire values and every comparison identical.

The hardest part is naming -1. In RTC code it is the "fresh outgoing offer, no call id yet" state, and the UI labels it "Calling ...". I'm calling it WS_CALL_STATUS_CONNECTING to match how it is used. That leaves -2 needing its own name, WS_INCOMING_CALL_STATUS_CONNECTING, because the call activity hides the accept/reject controls for it. The two must not be mixed up. Only -2 hides those controls, and only -1 allows an offer to be resent in clearActiveCalls. Each literal has to be matched by value, not by how similar the names sound.

Some values stay as literals for now. The switch in SoftPhoneSocket still uses case -1 and case 7 on the incoming nStatus. Those are gateway values coming in, and I'm leaving that switch as it is in this pass. The "Call cancelled" (4) and "Call failed" (6) labels in the activity map also need constants, or at least a check that the map uses the same values. The other setCallStatus and getCallStatus call sites in the project still need a search so no literal 3 or 7 is left behind. Where a literal has to stay, it should be a deliberate choice.

The existing comments still describe status numbers, for example "reset to status -1" and "Status 7 means resume". I'll keep them accurate, since the constants have the same values. Later they could refer to the names instead.

For testing, the main thing to pin down is that each constant equals the integer it replaces. A unit test asserting CONNECTING == -1, INCOMING_CONNECTING == -2, TRYING == 0, RINGING == 1, PROGRESS == 2, CONNECTED == 3, HOLD == 7 and INCOMING == 10 locks in the wire protocol. Beyond that, behavioural checks should confirm four things. A second acceptCall on a connected non-push call does nothing. A push call accept sets CONNECTING and starts the call. Hold/resume switches on HOLD. onIceStateUpdate still returns early for an outgoing call that is not CONNECTED or HOLD.